The ywdz collection screen has three problems. If the object picker returns without an object, the previously chosen object is wiped from memory. Picking a content item (ywxTreeMode) updates the screen but never stores its name and code on the ywdz record, so saves and later screens get stale values. When the form is read-only, the jj-qs detail row can still open as editable. All three should be fixed so the record stays correct and view-only mode stays view-only.

In the object picker result handler, dxInfo is assigned straight from the OBJECT_NAME_INFO extra and only then checked for null. If the picker returns no object, dxInfo becomes null even though the comment says the previous selection should stay as it is. Anything that later reads dxInfo would then see nothing. I'll read the extra into a local value first and assign it to dxInfo only when it is non-null. The null-check branch itself stays the same. In the fsx/ywxTree result handler, fsxModel and ywxTreeMode are stored and setYwxTreeModelView updates the screen, but ywdz gets nothing. I'll set nrxmc and nrxdm from ywxTreeMode's name and code. I use safe calls because ywdz is declared nullable, even though initData creates it before any picker can be opened, and ywxTreeMode may come back null. A null ywxTreeMode would clear those two fields, which probably matches clearing the selection, but this is worth confirming.

The tvJjQs row passes isCk_qsxx as its isCk extra, so a parent in check mode (isCk) can still open that child screen as editable. I'll force isCk_qsxx to true when isCk is set, just before the intent is built, and update the comment. I'm not reaching into wherever isCk_qsxx is first set, because that flag may mean more for this row. Tests should cover these cases: a picker returning null keeps the old dxInfo and tvDx; a tree selection writes nrxmc and nrxdm onto ywdz; a read-only parent always passes isCk true to the jj-qs screen.